The ad banner click handler no longer matches the model and utility classes it depends on. Advertisement, Channel, GroupBuyDetail, Vendor and the session-append helper in AppUtils now expose differently named accessors, so the old calls no longer line up and the listener breaks the build. The handler needs to use the current accessors while each ad type still works as before: it opens the same screen with the ad's target value and records the same page view. A broken listener would stop every home-page ad from navigating anywhere.

Today the listener reads the ad's kind with getType() and its target with getUrl(). It then branches on string codes. Codes "1", "2" and "7" build a Channel with setType and setChannelId and open TuanListActivity. One branch fills a GroupBuyDetail with setGoodsId and setId. Codes "5" and "11" open InerBrowserActivity with the URL. Code "6" appends the session id through AppUtils.appendSessionId and fires an ACTION_VIEW intent. The movie branch puts the target into a Vendor with setId. Every path ends with AppUtils.recordPv using the same target and position + 36100. The branching and the extras are sound. What has changed is the names of the accessors underneath.

The model classes have been reshaped together. Other callers are moving the same way: CinemaPayActivity now reads vendor.getVendorId(), and RebuyClickListener reads getGroupBuyDetail().getGroupId(). So this file should follow the same renames and not carry its own compatibility shims. In Advertisement the kind is now getAdType(). The field that carries the ad's target is getCityName(). That name is unclear for a value that holds a URL, a channel id or a group id, but it is the accessor the model offers for that value, and I use it everywhere getUrl() was used. Channel keeps setType, which now forwards to setTc, and takes its id through setId, probably from ShortcutChannel; I should confirm that. Vendor's id becomes setVendorId. The AppUtils helper is now appendWwsid with the same argument order.

The awkward spot is GroupBuyDetail. It used to receive the target through both setGoodsId and setId. Neither setter fits the current class anymore, so the target goes through setGroupId. The change makes that call twice, which is harmless but redundant. I still need to check which identifier the detail screen actually reads from the "info" extra. If it reads anything besides the group id, the ad would open an empty detail page. I don't want to guess at a second field, so verifying this is the remaining work on that branch.

Edge cases stay as they are. The TextUtils.isEmpty guards on the browser branches still test the raw value before any intent is built. In branch "6" the session id is appended before that emptiness check, exactly as now, so appendWwsid must tolerate an empty or null URL. The list null/size check and the lastClickTime update are untouched. Beyond this file, anything else that still calls the old Advertisement, Channel or Vendor accessors has to move as well; a project-wide search will show those callers.

A test should run a click for each ad code against a fake Advertisement whose target and kind are known. It should assert the launched component, that the channel's type and id carry the target, and that the "lo" or "pv_type" extra is position + 36100. For code "6" it should check the intent data equals appendWwsid(session, target). It should also confirm recordPv receives the target, and that an empty target launches nothing on the browser branches.